The request classes, this industry query among them, take the Base64 step of their encrypt-then-encode parameters from a standalone Base64 utility, separate from the crypto helpers that do the encryption. That step should come from the same crypto helper code, so the encoding that wraps every encrypted parameter is maintained in one place. What the server receives must not change.

Today `prepareParams` encrypts `type`, `longitude`, `latitude` and `area` with `CryptoUtils.encrypt` and wraps each result in `Base64Utils.base64Encode`. The other request classes do the same: `SysDriverRequest`, `UnbindCameraRequest`, `ReservationRequest`, `WithdrawRequest`, `IdentityVerifyRequest`, the upload requests and `StoreTypeQueryRequest`. I want every one of them to call `CryptoUtils2.base64Encode` instead. Swapping the import and the call at each site keeps the change mechanical. Folding Base64 into `CryptoUtils` itself might be the other obvious route, but then it would be less clear which helper owns the encoding step. Parameter keys, their order and the shared try/catch stay exactly as they are. So a failure still skips the fields after it and is only printed.

The real risk is the output format. The server decodes these values, so `CryptoUtils2.base64Encode` must accept whatever `encrypt` returns. It must also produce the same string `Base64Utils` did: same alphabet, padding and line-wrapping. I still need to check that, and also whether other callers of `Base64Utils` remain or it can go. A test should encode a fixed encrypted value, including a long one that could trigger line wrapping, through both helpers and assert identical strings. It should also check a full `prepareParams` run yields the same `type`, `longitude`, `latitude` and `area` values as before.